The rendering engine's run loop never ends, so its thread keeps drawing after the screen that owns it is gone and cannot be shut down cleanly. Interrupting the thread should stop it. Separately, experimental ticks should be drawn with their own image, scaled like the normal tick.

Right now run decodes and scales only the normal tick image, then spins in a while (true) loop that recreates the plotting bitmap and canvas when needed and draws queued ticks. Nothing can break out of it, so whoever starts the thread has no way to stop it, and the class comment even says run never returns. I want the loop condition to check Thread.currentThread().isInterrupted(), so a plain interrupt from the owner ends it. A volatile stop flag would also work, but the interrupt status is already there and needs no extra API. One edge case: if anything inside the loop sleeps or waits and catches InterruptedException, that catch clears the flag, so it probably needs to re-set it; the body still needs a look. The comment has to change to say run returns on interrupt.

In the same setup step I also decode the tick_image_experimental drawable and scale it to wp * 1.5 square, the same as tick_image, and store it in tick_image_exp. I expect the drawing code uses that field for experimental ticks, which I should confirm. A test should interrupt the thread and check that it ends, and check that experimental ticks draw without a null bitmap.